On the position tab (tab index 7) of the account stock fragment, the first-page query runs on every refresh, even when positions are already held. This is because the cached position list stays empty between logouts. Positions that are received should be kept, so the query runs only when no positions are held.

When tabIndex is 7, the refresh path calls presenter.selectFirstPageMode0() only if positionList.size() <= 0. The existing comment admits that positionList is only ever cleared on logout and never filled in this class. So the guard is always true unless some other path adds to the list, and the empty-state query fires on every refresh. The data actually reaches showPositionList, which forwards dataBeans to presenter.setPositionData but never keeps a copy.

I'll set positionList in showPositionList from a fresh ArrayList copy of dataBeans, falling back to an empty ArrayList when dataBeans is null. The copy means later changes the presenter makes to its list don't leak into our guard, and it keeps size() safe to call. I'm replacing the list rather than adding to it, so stale entries don't build up across refreshes. I also need to check that positionList isn't declared final, since the field is reassigned here. The misleading comment in the refresh branch gets rewritten.

A test should check three things: an empty or null delivery still triggers selectFirstPageMode0, a non-empty delivery suppresses it, and logout resets the list so the query runs again.